In the "just started" row, channel icons keep collecting layout listeners in touch mode. Each time a recycled cell is bound to another channel, one more listener is added and the old ones stay. On every layout the cell then reloads the icon for every channel it has ever shown. It can flicker to a stale channel's logo, and the repeated work builds up as the user scrolls. Each cell should only react for the channel it currently shows.

In the bind path, when view.icon.isInTouchMode() is true, I create a fresh anonymous View.OnLayoutChangeListener and attach it to view.icon. Nothing removes it. Because view holders are recycled, a holder bound several times carries one listener per bind. Each one closes over its own channelItem and calls loadImageOrText with it, so a layout pass reloads several channels' images into the same icon. Whichever runs last wins, which may not be the current channel.

The fix is to keep a reference to the listener on ChannelViewHolder as a private field. On each bind, if a listener is stored, I remove it from view.icon and clear the field. Then, still only in touch mode, I create the new listener, store it and add it. The removal happens before the touch-mode check. That way a rebind outside touch mode also drops a stale listener instead of leaving it attached.

I could guard with a boolean so the listener is added only once. But the listener captures channelItem, so it must be replaced on every bind anyway. A test should bind the same holder to two channels in touch mode, force a layout, and check that only the second channel's image loads.